The customer search endpoint (POST /searchCustomer) takes an account context as its filter input. A customer search should take customer-specific criteria instead, such as email, so that clients can filter customers page by page with criteria that fit customers.

Right now searchCustomerHistory on RSCustomerService binds its form parameters into an AccountContext, along with page and offset query parameters. That makes the customer search depend on a type meant for accounts. Anyone filtering customers has to fill in an account-shaped object, and the fields may not match what a customer search needs, for example email. I am giving the method its own CustomerSearchContext in the context package and keeping @FormParam("") binding, so callers still post the criteria as form fields. I am not extending AccountContext, because that would mix the two concerns further. I am leaving the parameter name accountContext as it is, which is a little odd but harmless.

The server-side implementation and any clients that pass an AccountContext probably need the new type too. A test should pin down paging on a customer search by email. Page 2 with offset 2 over three matches should return one customer, with the total and page count right. An email with no matches should give an empty page, and null page and offset should fall back to page 1 and offset 10.